The work-page guide views no longer compile against the updated fresh-guide API. The corner-radius argument of setExtraMargin now expects a Float, and some accessors are reached differently. The callers need updating so the guides build again and look and behave exactly as before.

The guide helper API these views use has shifted. The last argument of ClipTargetViewRectRadius.setExtraMargin, the corner radius, now probably takes a Float. Our calls still pass the Int from DisplayUtil.dip2px, so this file's call with 8dp no longer type-checks. The fix is to convert the same pixel value with toFloat(), not to change the dp value. That keeps the rounded cutout identical. The four Int margins stay as Ints.

In the touch handler we call holder.getCanvasWrapper(). That accessor is now exposed as a Kotlin property, so it should read holder.canvasWrapper. The null-skip with continue stays as it is, so layers that have not been drawn are still ignored. Sibling guide views need the same kind of edits: isShowing as a property, list as a property, and setDismissAllWhenKeyBack and setTargetView as explicit setter calls. Any other setExtraMargin callers also need a look. A test should check that the cutout radius and the indicator hit-testing are unchanged.